After a successful plan, the nodes a FocusNavPlanner holds have an invalid context and no owner. Because of that, getNeighbor on them returns null, and calling doPlan a second time on the same planner fails. Nodes handed to the constructor cannot follow their links either. Planned nodes should be real members of their planner: neighbor lookups should work, and re-planning should succeed.

The constructor sets each node's context to its list index and adds it to the list, but it never records the planner as the node's owner. In doPlan, the result nodes come from out.getAt, which builds a new FocusNode carrying only the rect and the neighbor contexts. Its own context stays INVALID_CONTEXT, and the existing comment says its owner stays null. Those nodes then replace the list entries. The effect is that getNeighbor returns null and a second doPlan trips the context check. I could rebuild the list by calling the constructor logic again. But the simplest fix is to let getAt copy context[index], and to set the owner in both places: in the constructor, and after each replacement in doPlan. That way the original nodes and the replacement nodes behave the same.

The constructor's doc should say that the caller's nodes become owned by the planner. The ownership setter on FocusNode probably needs to exist or be checked. A test should confirm several things. getNeighbor(EAST/NORTH) on a planned node returns the very same object as the list entry (assertSame). doPlan can run again on the same planner and succeeds. A freshly constructed planner's nodes also resolve a link that was set by hand before any plan.